This presenter and several others are written against a reactive library whose classes and methods have short, meaningless names: fields typed pc.a_2, observers of type g_2, and chains of .E, .y, .z and .b calls. Nobody can tell at a glance which thread work runs on, where results are delivered, or what unsubscribe actually does. The presenters should read as ordinary RxJava 2 code, with the standard types, operators and callback names, so the code can be maintained and reviewed. The loading, paging, caching and threading behaviour must stay exactly as it is.

Right now the movie filter presenter keeps two containers of type pc.a_2, disposables and subscriptions. Its addDisposable takes a pc.b_2 and calls subscriptions.a(d), and unsubscribe calls subscriptions.f(). The search request is built as repository.searchMovies(...).E(dd.a_2.b()).y(this::parseMovies).z(oc.a_2.a()).b(new g_2<...>), and the anonymous observer overrides a(pc.b_2) and d(List<MovieFilterItem>). loadFilter has the same shape. Online it uses the options call with .y(this::cacheResult). Offline it starts from e_2.x(categoryValue) with .y(this::readCache), and then both paths continue with .y(this::parseOptions).

The problem is readability, not behaviour. Each of these names maps onto a familiar RxJava 2 concept, and I want the code to use that concept's real name. e_2 is Observable and e_2.x is Observable.just. g_2 is Observer, pc.a_2 is CompositeDisposable, and pc.b_2 is Disposable. E with dd.a_2.b() is subscribeOn(Schedulers.io()), y is map, and z with oc.a_2.a() is observeOn(AndroidSchedulers.mainThread()). b is subscribe. On the observer, a is onSubscribe and d is onNext. I'm inferring this mapping from how the chains are used: background work, a transform, delivery to the view, and a disposable registered on subscribe. So I should confirm it against the library before I rely on it.

I'm keeping this a strict one-to-one rename. The code might suggest going further, for example swapping the anonymous Observer for Single or a lambda-based subscribe, or merging the two composites. I'm not doing that, because each of those changes behaviour and makes it harder to check that nothing moved. The point that matters most is f. It has to become clear(), not dispose(). After unsubscribe, the presenter has to accept new subscriptions on the same container, and dispose() would quietly drop every later request. The operator order also stays as it is. In loadFilter, subscribeOn is applied inside each branch and parseOptions runs on the io thread before observeOn. Only the types change.

The anonymous observers have to implement the whole Observer interface. That means the other callbacks in these classes, which are probably the error and completion handlers, need the same renaming to onError and onComplete, or the class won't compile. I still need to look at those bodies. The imports change from the mc types to io.reactivex.Observable, Observer, CompositeDisposable, Disposable, Schedulers and AndroidSchedulers. I also need to check that RxJava 2 and RxAndroid are on the build path, and that ApiService.searchMovies and getSearchOptions actually return io.reactivex.Observable. Otherwise these chains won't type-check.

The same pattern appears in the search result presenter, the home recommend presenter and the schedule presenter, so they get the same rename in the same pass. The home recommend presenter also uses m around its cache-saving side effect, which becomes doOnNext. The scheduling and clearing calls there, such as clearRequests calling clear, map the same way. Keeping the rename consistent across all of them avoids leaving a mix of both styles.

A test should pin down the behaviour that the rename must not change. parseMovies and readCache should run off the main thread, and results should reach the view on the main thread. The offline branch should read the cached options for the current category. Calling unsubscribe should cancel a pending page request, and a request issued afterwards should still be delivered, which proves the container was cleared and not disposed. Page one should still show the options header only when it has option groups.